The test fixture can start the game against the local stub server, but it has no way to put a signed-in player in place. Tests for features that need a logged-in player, such as redeeming a gift code, cannot run without walking through the login screens. Tests need a short way to sign in a guest by device id, with the tokens stored where a real login stores them.

A second problem: a background call that finishes after a test ends can leave the loopback stub server and go to the real server address.

Right now the fixture sets "sdk.server.url" to point the SDK at the stub server. It stops the server in after() and also clears that property. A token-protected call such as doActiveGiftCode needs an access token in the preferences, and the only way to get one is through the login UI. I'll add a helper that takes a device id and builds a PlayNowRequest with type "PLAY_NOW" and the client id from R.string.currentAppClientID. It calls playNow on ServiceUtils.createSgameService() and blocks on the result, then saves access_token and refresh_token through VS's PreferenceUtils. That is where a login keeps them, so the SDK's own code reads them unchanged. The call goes over real HTTP to the stub, which checks the server side of play-now at the same time. Because it uses VS.getInstance and the service URL, startGame must run first, and the javadoc should say so.

I'll also stop clearing the property in after(). A background request that runs late would otherwise fall back to the real address. The value stays pointed at loopback, and the next test probably overwrites it with its own port. Tests should confirm that a gift code fails while signed out and succeeds after signInGuest.